VideoUrlFetcher runs fetches on background threads, but the list of failed URLs it shares across instances and its running/pending state flags are not safe to touch from several threads. Stopping a fetch may not be seen by the worker thread, and concurrent failures can corrupt the skip list. Fetching should stay correct under concurrency.

VideoUrlFetcher is a Runnable and imports an ExecutorService, so its run work probably happens on a pool thread while stop() and the submit logic are called from elsewhere. Today `running` and `pending` are plain booleans. Without a memory barrier, the read loop may never observe the `running = false` written by stop(), and a caller checking `pending` may see a stale value. Separately, `visitedUrls` is a static ArrayList shared by every fetcher. Two fetches failing at once can add to it concurrently while another thread checks membership, which an unsynchronized ArrayList does not tolerate.

I make both flags volatile. They are simple single writes and reads, so visibility is all they need, and no locking is required. For the list I wrap it with Collections.synchronizedList, which makes each add and contains call atomic without touching the call sites. Any iteration over it would still need manual synchronization, so I should check how it is read. A check-then-add could still let a URL be added twice, which is probably harmless for a skip list. A test should run many concurrent failing fetches and confirm the list stays consistent. It should also confirm that stop() ends a running loop promptly.